The dependency wiring in our feature modules resolves every collaborator through a call named `b`. It takes its arguments in an unusual order: a leading null, then the class, then the qualifier. This is hard to read and easy to get wrong, and the one qualified lookup, the ApiClient-qualified HttpClient2, is especially easy to misplace. We want every module to use the normal, readable lookup with the class first and then the qualifier. The resolved objects, the scoping and the factory lifetimes must stay exactly as they are. Nothing about runtime behaviour should change.

In this module, every definition lambda builds its object by calling `b(null, SomeType::class, null)` for each dependency. For SelectionInstrumentInteractor, the mappers, UrlBuilder, the repositories, the view models and the rest, the first and last arguments are null. Only the service built with the Moshi converter passes something other than null: it calls `b(null, HttpClient2::class, apiClientQualifier)`. That places the qualifier third. The leading null therefore looks like the parameters slot and the trailing slot is the qualifier. What `b` actually is stays unclear from its name, which is the core of the problem. A reader has to know its positional contract to tell a qualifier from parameters.

I'll switch every call to `get(SomeType::class, qualifier, parameters)`, which puts the class first and the qualifier second. For all the unqualified lookups, the new call is simply `get(X::class, null, null)`. The four lookups with explicit type arguments, the TextResolver passed into ValueHolder, the CacheSerializer and AccountApi builders and the DeviceInfoSource for the base URL, keep their type arguments as `get<TextResolver>(...)` and so on. That way the inferred types do not shift.

The HttpClient2 lookup needs the most care. Its comment says the client is found under the ApiClient qualifier, and an unqualified HttpClient2 definition would not satisfy it. If I translate it mechanically by position, `apiClientQualifier` lands in the parameters slot. The lookup then silently becomes unqualified and either fails or picks up the wrong client. So it has to become `get(HttpClient2::class, apiClientQualifier, null)`, with the qualifier moved into the second position. Every other call has null in both outer slots, so order errors there are harmless, but this one is not.

I could go further and use a reified shorthand such as `get<T>()` everywhere. That would be shorter, but it departs from the explicit class, qualifier and parameters form the surrounding definitions already use. I want a strictly one-to-one rewrite that can be checked by eye against the existing calls. Kind.Factory versus Kind.Scoped, scope qualifiers, and the secondary type lists all stay untouched. This keeps the behavioural notes in the comments true. These include the interactor being shared per scope, the base URL being read only when the scoped service is created, and the view models getting a fresh update service.

The same rewrite belongs in the other feature modules too. The Research converters and web service, the Tutorials view-model factories that call through `scope.`, and the Forecast repository and interactor all need it. Any remaining callers of `b` across the project still need a look. Whether `b` can then be removed or must stay for other users is something to check before dropping it.

A test should verify the module graph. Every definition here should resolve inside an opened scope. In particular, the Moshi-based service should get the HttpClient2 bound under the ApiClient qualifier rather than an unqualified one. The test should also confirm that two SelectionInstrumentInteractor instances from one scope receive the same SolleVelInteractor, and that factory-kind mappers still come back as fresh instances.